Registered activity delegates still receive pause and resume callbacks from the game's host activity. Nothing needs those hooks any more, and keeping them widens the delegate contract for no purpose. The activity should pass only permission results to delegates, while the game itself still gets suspended and resumed.

Today onPause in the game activity calls _game.SuspendGame() and then loops over _game._activityDelegates, calling onPause on each one. onResume does the same with ResumeGame() and onResume. The ActivityDelegate base class has empty onResume and onPause hooks that exist only for these loops. I am dropping those hooks from ActivityDelegate, so the loops in both lifecycle methods have to go too. Otherwise the calls would no longer compile. I am not keeping the loops and leaving the hooks as empty no-ops, because that keeps a contract nobody uses.

I still need to check the other ActivityDelegate subclasses for any onPause or onResume overrides. After the base methods are removed, those would become dead methods. The _game!=null guard and the SuspendGame/ResumeGame calls stay as they are. I am rewriting the class comment so that pause, resume and back go to the game and only permission results go to delegates. A test should confirm that pausing and resuming the activity still suspends and resumes the game. The Robolectric scene tests probably exercise this path.